The base fragment classes have had their hook and helper methods renamed. The speed test dialog fragment still uses the old names for its view-model hook, toolbar flag, content binding, event handling, router view model access, last-result storage, analytics reporting and binding factory, so it no longer builds against the new base API. I want this fragment moved onto the new API with no change in behaviour. The speed test should still start, report its click, show the gauge and results, keep the last result for 24 hours, and reset on failure.

Today SpeedTestFragment2 overrides provideViewModel, hasToolbar, isPersistent, populateViews, bindView, onEvent, getUiHandler and showProgressDialog. Throughout, it reaches the shared router state through homeViewModel(), the stored last result through speedTestPreferences(), and analytics through analyticsTracker(). The base classes have been reworked, and other fragments are being moved in step: provideViewModel, getViewModel and getBaseViewModel become getPageState, hasToolbar becomes shouldShowAppBar, createRootView becomes createView, getBindingInflater becomes getBindingInitializer, and getRouterViewModel becomes getRouterViewModelInstance. This fragment has to follow the same renames, or it either fails to compile or its overrides no longer connect to anything.

Most of this is a mechanical rename. homeViewModel() becomes getRouterViewModelInstance() at every call site. The speed-test store calls move to getLastSpeedTestStore(), and their methods shorten to getLastSpeedTest, saveLastSpeedTest and clearLastSpeedTest. populateViews becomes bindContent. bindView becomes onBindingAttached, which still calls super and then runs SpeedTestUiUpdater with mode 0. onEvent becomes handleSpeedTestResult. Its parameter is now called data, so I bind it with `when (val event = data)`. That keeps the smart casts to SpeedTestResultResponse and ApiError, and lets the branch bodies keep saying event. The branches keep their behaviour: a Completed result saves a LastSpeedTestResult with the online device count and shows it, any other status clears the store and resets, and an ApiError clears and resets.

A few spots are not plain renames. The analytics tracker is now a property of a more general type, so I cast it to ScreenActionTracker to reach reportClick. That cast throws if the base ever supplies a different tracker type, and whether that can happen still needs a look. getUiHandler returned the ViewBindingFactory itself. getBindingInitializer instead wants a function from LayoutInflater to SpeedTestBinding, so I wrap defaultUiHandler and cast its result to SpeedTestBinding. If factory index 4 does not produce a SpeedTestBinding, the failure now shows up at inflation rather than at compile time. isPersistent and showProgressDialog seem to have no matching hook in the new base, so they lose override and stay as ordinary functions. The places that call them, especially the speedometer callback path into showProgressDialog, should be checked.

uiState and ipAddress lose their private modifier. Helpers such as SpeedTestUiUpdater, BindingAction2 and SpeedTestResultHandler receive the fragment and probably read these from outside, so under the new arrangement they need to be visible. Exposing uiState as a public var lets outside code change it, which I accept here but would like to narrow later.

Behaviour that must stay the same: getScaleType keeps the same buckets on maxGaugeSpeed, 0 to 200 giving Scale100 and 201 to 500 giving Scale300. startSpeedTest only moves the run status to STARTED from NOT_STARTED or COMPLETED. bindContent resets when a speedTestResult is pending, and restores the running state when the status is STARTED. In the default state it shows the stored result only if it is under 24 hours old, and otherwise falls back to the idle binding. createView still returns binding?.rootLayout.

A test should check that a Completed result both saves to the store and sets uiState to Success. It should check that a non-completed result and an ApiError each clear the store and set Failed. It should also check the 24-hour cutoff: a stored result just under the limit is shown, and one at or past it falls through to the idle state. A smoke test that the binding initializer inflates a SpeedTestBinding would catch a wrong factory index.